The share/copy listener calls the fragment through short, unclear names such as W(), k() and i0(). This makes it hard to read, and it does not line up with the standard Fragment API the rest of the project is moving to. Copy, share and the empty-data toast should keep behaving exactly as they do now. The only difference should be that the code reads as ordinary fragment calls.

Right now ShareClickListener reaches into its owner fragment with three cryptic methods. W() is used to fetch the clipboard service, k() supplies the context for each Toast, and i0() launches the chooser intent. From how they are used, W() probably returns a non-null context, k() a possibly-null one, and i0() starts an activity. So I'll map them to requireContext(), getContext() and startActivity(). The same mapping is going into CopyShareListener, KeypadClickListener, AddNumberSheet and CheckFragment. That only works if the owner type extends androidx Fragment, which still needs a check.

Keeping requireContext() for the clipboard lookup preserves the current assumption that the fragment is attached when the user taps. Using getContext() for the toasts matches the old k() calls. The logic stays as it is: an empty summary still skips the copy and shows the no-data message. Both branches still assign the context before the shared Toast call. A test should pin three things. Copy puts the summary text on the clipboard and shows the copied toast. Share launches a chooser with text/plain. An empty summary shows the no-data toast on both the copy and share paths.